The symptom fragments and several other fragments that share the same binding-fragment base no longer match what the base class and the symptoms screen provide. They still use a fragment-held context field and the old change flag on the symptoms activity. As a result, these screens drift out of step with their shared code. They should pick up the current context and change-tracking API, so they build cleanly and keep flagging symptom edits the same way.

Today SymptomsFragment1 builds four five-column GridLayoutManagers from mContext. When an item is clicked, it sets SymptomsActivity.isChanged to true and then toggles the selection. The sibling fragments do the same with mContext, and SymptomsFragment2 calls SymptomsActivity.setChanged(true). The shared approach now is the fragment's own context and a single SymptomsActivity.hasChange property. So I am moving every caller over: the symptom fragments, Biao1Fragment, DiaryYearFragment and HomeChildFragment2. I am not adding any per-fragment shims.

I am using the platform context rather than keeping a cached field, so there is only one source. It is nullable, though. GridLayoutManager and LinearLayoutManager accept that at initView time, when the fragment is attached. The BaseObserver call still needs a non-null context, so it keeps the !! assertion. The Glide call in DiaryYearFragment runs inside an async map step, where the fragment may already be detached. That is probably worth a look. A test should check that toggling a symptom in either fragment sets hasChange to true, and that each grid still shows its column count: 5, 7, 3 or 4.